TodoPresenter's five request chains call the Observable returned by mDataManager through methods with unclear names (s0, c, F5). They do not read as the RxJava calls the code means to make, so the presenter is hard to follow and probably does not build against the real RxJava API. I want each chain to use the standard RxJava operator and subscription calls, with the same scheduling, observers, disposal tracking and view callbacks as now. The presenters and BasePresenter that share this pattern need the same cleanup so the module builds and reads consistently.

TodoPresenter sends five requests: getTaskAssignmentResultListDone, getUserAssignmentCnt, getAssignmentResultListDone, getUserAssignmentToDoList and getTaskUserAssignmentToDoList. Each one passes RxSchedulers.applySchedulers() into a method called s0. Four of them then hand a BaseObserver built with mCompositeDisposable to a method called c, and those four results go to showRectificationDetail or showRectificationList. The count request works differently. It hands two lambdas, handleCountResponse and handleCountError, to F5 and wraps the whole chain in addSubscribe.

The names s0, c and F5 are unclear. They do not match the public RxJava Observable API, which the surrounding code clearly targets. From how they are used, s0 takes an ObservableTransformer, so it is compose. c takes an Observer, so it is subscribe(Observer). F5 takes an onNext consumer and an onError consumer, so it is the two-argument subscribe. The other presenters follow the same pattern, and so does BasePresenter with b and e on its CompositeDisposable, J5 with Schedulers.d(), and the b_2 type. Those probably do not resolve against the real library either, so the fix has to cover all of them.

I will rename each call to the standard method it stands for. I am not adding local helpers or aliases that keep the odd names, because that would hide plain RxJava behind names nobody can look up. The overload I choose matters. subscribe(Observer) returns nothing, which is why the comment says those chains are tracked through the mCompositeDisposable given to BaseObserver and not through addSubscribe. The two-lambda subscribe returns a Disposable, and addSubscribe needs that for the count chain. If I map F5 to the wrong overload, either the code will not compile or the count request will no longer be tracked. I am keeping the explicit type witness on RxSchedulers.<BaseResponse<RectificationModel>>applySchedulers() so the generic inference stays exactly as it is. None of the null guards on the user or on getSelCid change.

The other files need the same work. BasePresenter's add and clear calls need it, and so do its compose/subscribeOn(Schedulers.io())/subscribe chain for unToken. The AlarmVideoPresenter, AlarmVideoPresenter2 and AlarmListPresenter2 chains need it too, along with their loadAlarmVideo signatures, which should take CompositeDisposable in place of b_2. The contract interfaces that declare loadAlarmVideo probably need the same signature change, and I still need to check them and their callers.

Compiling the module against RxJava is the first check. Beyond that, a test with a mocked DataManager that returns Observable.just for each endpoint should confirm three things. The four list and detail requests must reach showRectificationList or showRectificationDetail. The count request's disposable must end up in mCompositeDisposable. detachView must clear that disposable, so that no view callback fires after the view is detached.